The third-party ad service that the download list calls has had its interface reworked, and its old display methods (show, showFull, showRewarded, showRewardedWithListener, showWithResult) no longer exist. Every caller now has to use its three entry points: onAdSkipped for interaction-style ads, onAdPaused for full-screen ads, and onAdCompleted for rewarded ads. The download list adapter still calls the old names, so it no longer builds. It needs to be moved over so that each ad style opens the same kind of ad as before, and downloads and prompts still follow the ad result.

Right now the adapter picks an ad call in two places. The first compares `style` against decoded strings and calls `show`, `showFull` or `showRewarded` with a null listener. The second has two parts. One path shows a rewarded ad through `showRewardedWithListener`, whose `onRewardResult` starts the download through `startDownloadFor`. The other branches on `style == 3` and calls `showRewarded` with `onDownloadToggled`, or else `showWithResult` with `onPromptResult`. None of these methods exist on the reworked service.

The other callers that have already moved use a fixed mapping. Interaction or type-3 ads go to `onAdSkipped`, full-screen video goes to `onAdPaused`, and rewarded ads go to `onAdCompleted`. I follow that mapping here instead of choosing per call site. So `show` becomes `onAdSkipped`, `showFull` becomes `onAdPaused`, and both `showRewarded` and the listener variant become `onAdCompleted`. The `style == 3` branch is the awkward one. It called `showRewarded`, but everywhere else type 3 means the interaction path, so I send it to `onAdSkipped`. That is probably what was intended, but I want to confirm it against the service. The `showWithResult` path goes to `onAdCompleted`. The names themselves are unclear, but they are what the interface exposes now, and callers have to use them.

There are things to check. Passing a literal null listener can make overload resolution ambiguous if these methods are overloaded on listener type. The method references `onDownloadToggled` and `onPromptResult` also have to fit the listener types that `onAdSkipped` and `onAdCompleted` accept. Other callers of the third service probably need the same migration. A test should pin down which entry point each `style` value reaches. It should also check that a reward result still triggers `startDownloadFor`, and that the prompt and toggle callbacks still fire.